The order shortcut buttons in ZoneFragment open OrderListActivity with bare integers (1 for pay, 2 for deliver, 3 for receipt, 4 for return, 0 for all). They only work while those numbers happen to match what the activity expects. Each button should name the order list it means, so a renumbering on the activity side cannot quietly send a button to the wrong list.

Right now each order button case in the click handler calls OrderListActivity.open(getContext(), n) with a literal. The comment above the first case admits the values must stay in step with the activity by hand. I'll pass named type constants owned by OrderListActivity instead: TYPE_WAIT_FOR_PAY, TYPE_WAIT_FOR_DELIVER, TYPE_WAIT_FOR_SIGN, TYPE_REFUND and TYPE_ALL. The mapping stays pay→1, deliver→2, receipt→3, return→4, all→0. I could define private constants in this fragment, but that still duplicates the numbers away from the code that reads them. Keeping them on the activity gives one source of truth. An enum or IntDef would be stricter, but it would mean changing open's signature, which is more than this needs.

I still need to confirm those constants exist in OrderListActivity with exactly these values, and that "receipt" really corresponds to TYPE_WAIT_FOR_SIGN. The comment listing raw numbers becomes stale, so I'll probably reword or drop it. A test should check that each button opens OrderListActivity with the type matching its label.